LocaleManager matches the user's language against helpers called primary, secondary and tertiary. Nobody can tell which language each one means without looking it up. The mapping should read plainly as Spanish, Portuguese and Russian so the language picker code can be maintained and checked at a glance.

LocaleManager turns a language code into a concrete Locale by trying a series of candidates in turn. Java ships constants for Germany, France, Italy and Japan, and those are used directly. The other three languages go through ExtraLocales.primary(), secondary() and tertiary(), and those names hide which language sits in which slot. I'm moving to an object in the locale package whose functions say what they return: spanishLocale() as es-ES, portugueseLocale() as pt-BR and russianLocale() as ru-RU. LocaleManager then switches its import and calls. I'm not adding new constants inline in LocaleManager, because other code probably needs the same locales.

The order of the branches stays the same. Each branch still compares only `.language`, so Brazilian Portuguese remains the match for any "pt" input. I still need to confirm that the old primary, secondary and tertiary returned these exact locales, because any difference would quietly change the result. Other callers of ExtraLocales need updating too. A test should check that "es", "pt" and "ru" resolve to es-ES, pt-BR and ru-RU.